The editor screen, which is Java-side code, needs direct field access to the bottom tab bar delegate's tab-state observer and its selected-tab index. Today both are reachable only through Kotlin-generated getters and setters. The screen should read and write them as plain fields, matching how the mask settings and player view already expose their state.

In BottomTabBarViewModelDelegate, tabStateLiveData is a val holding a DispatchingObserver, and selectedTab is a var Int that defaults to 0. Its comment ties the value to the show*Suspend positions: 0 effects, 1 filters, 2 edit, 3 adjust. Kotlin compiles both properties to private fields behind a getter, plus a setter for selectedTab. So Java-side code that wants to touch them as fields cannot, and the editor screen probably does exactly that. I'm annotating both with @JvmField. Neither has a custom accessor, neither is lateinit, and neither is private, so the annotation is legal.

I'm leaving job, tabActionLiveData and tabLabelLiveData alone because only these two are needed. The other classes getting the same treatment, PlayerView2 and MaskSettingsViewModelDelegate, point the same way. A field-access change removes getSelectedTab/setSelectedTab, so I still need to check every existing Java caller of those accessors and of getTabStateLiveData and move it to field access. A test should read and write selectedTab as a field from Java and confirm that the tab shown follows the value.